When a vaccination is recorded, the stock deduction is written to every medicine row that shares the chosen medicine's name, not just the one the user picked. Two stock entries with the same name get overwritten together with one computed value. Only the selected medicine row's quantity should change, so the stock figures stay correct.

Right now the vaccination path in VaccineRemAnimals computes the new amount as the available dose minus one measure per animal and stores it as a string. It then calls update_byID(nt, mename), and that method builds its WHERE clause as "medicine_name = ? ". So every row in the medicine table with that exact name gets the same quantity. That is wrong whenever the name is not unique, because each row's own stock is replaced by a figure derived from one row. The method is already called update_byID, so keying on the row's _id is what it was meant to do. I'll change the WHERE clause to "_id = ? " and pass String.valueOf(medicalModel.getId()), which is the row the user selected, instead of the name. I'll also update the doc comment and the inline stock comment.

The same name-keyed update_byID is copied into DiseaseActivity, DiseaseActivityGroup, MedicationActivity, DiseaseGroup, DiseaseIndividual, Restock and Add. All of them need the same fix, or stock stays inconsistent across screens. One behaviour is kept as is: success still means only that update() didn't throw. A test should set up two medicine rows with the same name, vaccinate against one, and check that only that row's quantity changes.